In the user info screen, choosing a new sex or job doesn't carry through properly. After picking a sex, the user's stored data still holds the old value. A user who has never had a job can pick one, but the screen doesn't treat that as a change. Both choices should end up in the user data and count as a modification, so the edits aren't lost.

In the sex picker's callback, `setModified(true)` runs when `userModel.getSex()` is null or its name differs from `auiTextSex`. Nothing writes the choice back to `userModel`, though. The next comparison is made against the stale value, and whatever later reads `userModel` gets the old sex. I'll build a `UserModel.SexEntity` with id `String.valueOf(sex)` and the label text as its name, then set it on `userModel` after the modified check. That way the check still compares against the previous value.

The job result (resultCode 2) has a different problem. The modified condition only fires when `userModel.getJob()` is non-null. Its second clause ("no id, and a non-empty one came back") can never apply to a user whose job object is null. I could add a null-job clause to that condition. Instead I'll create an empty `JobModel` first, but only when `jobId` and `jobName` are both non-empty. The existing no-id clause then marks the change, and the code below that fills the job object probably has somewhere to write. That is worth confirming. An empty id or name leaves the job null, as it is now.

Tests should check three things. A user with no job who picks one gets marked modified. A sex selection is reflected in `userModel.getSex()`, with the expected id and name. Re-picking the same sex produces no modification.